Intents and pending intents across the app set their flags with bare integers such as 335544320, so nobody reading the code can tell which launch behaviour is meant. The flags should be written as named Android constants, with exactly the same runtime behaviour as today.

In ShortcutPinner, the pinned-shortcut intent opens MainActivity with the VIEW action and a "belteroAction" extra, and then calls addFlags(335544320). That literal is FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TOP. Unlike some other call sites, no comment explains it, so a reader has to work the bits out by hand. I'll replace it with the OR of the two Intent constants. Because the combined value equals the old literal, shortcuts behave exactly as before, and the "pin:" id scheme is untouched. The class already uses Intent, so no new import should be needed. Adding an explanatory comment, as other sites do, is also possible, but the constants document themselves and can't drift out of date.

The same cleanup applies elsewhere. The folder shortcut in ActionLambda has the same 335544320 and gets the same fix. Sites using 268435456 become FLAG_ACTIVITY_NEW_TASK, and their old comments go away because they are now redundant. OccasionAlarmScheduler's 201326592 becomes FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. Other files in the project still need a look for more literals. A test should assert that the flags on the built shortcut intent still equal 335544320.